The sport screen's hour and time-sorting filter can't feed its choices to the list logic in one step. Callers need to bind the filter with a starting hour and time mode and get one report per change carrying the hour, the time mode and any header game chosen. Without that, the event list can't reload to match the filter.

Today the filter view has a bind that takes a state and an isLineOrSuspended flag plus a callback, and it keeps its current values in hour and time. Callers get no single value bundling those. The view model side now has an applyFilter(time, isTime, index, reload) that takes an hour string, a boolean and a nullable header game index, and it keeps the current game when index is null. So I want a setup entry point that wraps bind, keeps state and isLineOrSuspended optional with null defaults, and reports a FilterChange holding a Triple of hour, time and a nullable Int.

A plain layout change from this view never picks a header game, so it always passes null. That means the currently selected game survives filter changes. Header game picks come through the market adapter's events instead. Wrapping the values in one data class keeps the callback signature stable if more fields come later, though a Triple inside it is a bit opaque. A test should check that changing the filter reports the current hour and time with a null game, and that setup with no arguments still binds.